The permissions dispatcher for the external-storage activity hardcodes the request code 2 in two places. One is where it asks for the permission, the other is where it matches the result. These must stay in step with the named request code by hand. Tie both to that single definition so they cannot silently drift apart and drop permission results.

Right now the dispatcher calls ActivityCompat.requestPermissions with the literal 2. The comment there says it must stay equal to REQUEST_NEEDSPERMISSION. The result handler then switches on requestCode and matches case 2 before calling NeedsPermission or going down the denied path. Any other code is ignored. So if someone changes REQUEST_NEEDSPERMISSION, or edits only one literal, the result falls through the switch and the callbacks never fire. The comment is the only guard. I'll use REQUEST_NEEDSPERMISSION in both the request and the case label, and drop the comment that is no longer needed.

A case label needs a compile-time constant. REQUEST_NEEDSPERMISSION is probably a static final int, but I should confirm that before relying on it. Behavior is unchanged as long as its value is 2. A test should check that the code passed to requestPermissions equals the one that triggers NeedsPermission, and that other codes are still ignored.